On a friend's profile, the restrictions dialog can show "Unblock Request" or "Unblock User" after a block was made elsewhere once the profile was open, for example from another profile screen of the same member. Tapping those buttons should then undo the block, but it doesn't.

The profile tracks block state in two places: the button labels (storeUnblock, storeBlockuser) and the booleans requestBlock and userBlock. When a block succeeds, the success branch changes the label to "Unblock Request" or "Unblock User", but it never updates the matching boolean. The boolean is probably what the next click reads to decide whether to send a block or an unblock. So when the dialog is refreshed to show a block made meanwhile, the flags can still say "not blocked". Tapping the button then sends the wrong request. I could drop the booleans and branch on the label text instead. That is a larger change, so I'll keep the flags and set requestBlock and userBlock to false in the branches where the label changes to its unblock wording, so the two stay in step.

I still need to check that false really means "the next tap unblocks" wherever these flags are read. A test should block both the request and the user through the server while the profile is open, then open restrictions and check both labels. Tapping each should report "Unblock Successfully", and afterwards the blocks row for that pair should be gone.